On the mode chooser strip in the preview, a quick drag to the left does not switch modes the way a drag to the right does. If the finger lifts quickly, the app acts as if the item under the finger was tapped and stays put, instead of moving to the next mode. Quick drags in either direction should move between modes, and only real taps should select the touched item.

In ItemChooseView's ACTION_UP handling, a lift counts as a tap when three things hold: it comes less than 200 ms after the down, anOffset is below 20, and itemNowX has more entries than strings. A tap then selects the item under the down position. The problem is the one-sided check `anOffset < 20`. A leftward drag probably gives a negative anOffset, and any negative number passes that check, so a fast left flick of any length becomes a tap. A rightward flick of 20 or more fails the check and scrolls as it should. I'll compare `Math.abs(anOffset)` with 20 so the limit applies in both directions. I prefer this to changing the time limit or adding a separate branch for negative offsets, because the comment already describes this check as the distance moved along x, and distance has no sign.

In the test, the existing tap helper sends only a down and an up at the same x. I'll turn it into a general touch helper that can also send a move partway through, displaced by a whole number of item widths taken from itemNowX. The up then lands at the moved position, still within 50 ms, well inside the 200 ms tap window. tap becomes touch with zero items and sends no move at all. The mode test then settles, drags from position 1 one item to the left, and expects SLOW_REC. That is the case that currently falls into the tap path.